The fragment argument keys in GroupDetailsFragment and its sibling fragments still carry generic template names like ARG_PARAM1, and one set is misspelled "KAY". A reader can't tell what each bundle entry holds. The keys should be named after what they carry, with no change in behaviour.

In GroupDetailsFragment, newInstance puts the LoopGroupData under ARG_PARAM1 with putSerializable. onCreate reads it back with getSerializable and casts it into groupData. ARG_PARAM2 holds an unnamed string. The name ARG_PARAM1 says nothing about its contents, so I'll rename only the Java constant, to ARG_GROUP_DATA. I'll keep its value "param1". Changing the string would gain nothing, and it could break bundles saved by the fragment manager for recreation. ARG_PARAM2 stays as it is, since I don't know yet what that string means.

The same cleanup goes through the related fragments. The constants become ARG_SUB_CATEGORY, ARG_ARTICLE_ID, KEY_API and KEY_TAG, and the misspelled KAY_ constants in LoopingFragment get fixed. Each key string keeps its old value, so these are pure renames. Every put and get site in a file has to switch together. Because the constants are private, nothing outside each file needs to change. No new test is needed, only a check that a fragment built through newInstance still gets its arguments back.